When one PageState instance handles several inputs in a row, a later input can start with page flags that an earlier input left set, so it does not start on a fresh page. Separately, the resolution is handed back as an integer, so callers that divide by it truncate. For example, 1016 / 300 plotter units a dot comes out as 3. Each input should begin on a new page, and unit conversions should be exact.

PageState holds pageStarted and pageComplete, and nothing I can see resets them when a new input is opened. The flags therefore carry over from the previous document, and the next one may skip its page start or be treated as already complete. I'll override open() to clear both flags, since that is the per-input entry point. Clearing them in finish() or in the constructor would not cover a reused instance as cleanly. I'm assuming AbstractHelper's open() has nothing I must call, but I should check whether it does and call super if needed.

getResolution() returns int, so an expression like 1016 / getResolution() is integer division. Changing the return type to float makes such divisions exact without touching each caller. The field itself can stay as it is. Callers that store the result in an int will now fail to compile, so I need to find them and fix them, which probably means adding explicit rounding. A test should cover two consecutive inputs on one state, with the second starting unstarted, and should check a 300 dpi conversion that is not truncated to 3.